Clouds calls a Nest static helper named just I(...) to pick a random horizontal start for each cloud, which tells a reader nothing. The Nest helpers, fields and midlet methods are being given descriptive names, and Clouds must call the random-integer helper by its new, readable name.

Clouds sets cloudX[i] in two places: the constructor loop and recycle(i). Both call Nest.I(canvas.getWidth()) * 10, presumably getting a random int bounded by the canvas width and scaling it by 10 for the stored x. Nest's single-letter statics (Z, B, C, I) and fields (A, S, D, B, E, F, Z, C) are all being renamed: loadImage, imageHeight, imageWidth, egg, skipFlap, next, prev, spacing, flap, y, sway. Once Nest's static I gets a real name, this call site has to follow or it won't compile. I'm calling it randomInt, which matches what it's used for here.

Only the name changes. The argument, the * 10 scaling and the y handling stay exactly as they are. The rename is mechanical, so there's nothing new to test. What needs checking is that every other caller of Nest.I is updated, probably including Nest itself, and that the project still builds. Cloud placement should look the same as before.